The mail-reading screen builds its action dialogs (reply options and the "more" menu) through MessageDialogBuilder using short, meaningless method names: `m`, `a` and `bdp`. These exist on the builder only as thin aliases for its real, descriptive methods. The result is call sites that are hard to read and review, and a builder that carries duplicate entry points. I want ReadMailFragment to use the builder's descriptive methods, and the redundant alias methods to be dropped from the builder. Nothing the user sees should change: same items, same icons, same click handling.

Today ReadMailFragment builds three dialogs with MessageDialogBuilder. One is the reply chooser, which offers reply, reply-all only when the combined to and cc count exceeds one, and a third item. The other two are the branches of the more-actions dialog. In the mail-data branch, favorite, forward to cloud disk and forward to Qy disk are each gated by a can* check, followed by one unconditional item. In the other branch there is one item, then one of two items depending on BlackListChecker.isBlackList for the sender. Every item goes in through `builder.m(...)`, the listener through `builder.a(...)`, and the dialog comes out of `builder.bdp()`.

In the builder, `m` just forwards to `addItem`, `a` forwards to `setOnButtonClickListener`, and `bdp` forwards to `create`. So the fragment calls aliases whose names say nothing about what they do. There is also a second descriptive listener setter, `setOnItemClickListener`, which forwards to `setOnButtonClickListener` as well. Three entry points for one behaviour make the API harder to trust.

My plan is to change each call site to the method its alias already delegates to. `m` becomes `addItem` with the same icon id, text and action string. `a` becomes `setOnButtonClickListener`. `bdp` becomes `create`. Because each alias was a pure pass-through, behaviour stays identical. After that I delete `m`, `a` and `bdp` from MessageDialogBuilder. I'm keeping `setOnItemClickListener` even though it also delegates. Its name is meaningful and callers elsewhere may use it, so removing it is a separate decision. I also considered keeping the aliases marked deprecated. But leaving cryptic duplicates around invites new callers, and the compiler will flag any remaining use once they're gone.

That compiler point is the main risk. Other classes may still call `m`, `a` or `bdp` on MessageDialogBuilder, so I need to search the project for them and convert them in the same change. The anonymous DialogButtonListener's own callback method is also named `a`. It belongs to the listener interface, not the builder, so I leave it alone here. Renaming it would ripple into every implementation. The numeric resource ids and string ids stay exactly as they are.

There is a subtle point in the more-actions dialog. Both cloud-disk and Qy-disk forwarding use the same icon id, and the click handler tells items apart by comparing the action string. Passing the text and action through unchanged to `addItem` keeps that matching intact. The conditional inclusion must also be preserved exactly: reply-all only when `ccCount + toCount > 1`, each forward option under its can* check, and the blacklist either/or. The `create` method sets cancelable on the dialog, and that was already what `bdp` did.

For tests, I'd pin down the items each dialog contains under each condition. Reply-all should appear only for more than one recipient. The favorite and forward items should follow their can* checks. Exactly one of the two blacklist items should appear according to BlackListChecker. I'd also check that tapping an item dispatches on its action string as before and that the dialog is dismissed afterwards. A build that compiles after the aliases are removed confirms no caller was missed.